Logging calls across the app reach the shared logger through several different accessors: `AppLogger.instance`, `AppLogger.logger`, `AppLogger.Companion`, and Kotlin files importing `app.util.Logger` directly. Because there is no single way to reach the logger, every new call site has to guess which form is valid, and moving or renaming the logger means chasing each variant. I want one agreed accessor used everywhere, from both Java and Kotlin, so logging reads the same in every file. The messages and log levels themselves should not change.

In this file, `formJsonToData` parses the JSON string, then takes the `step`, `sleep`, `heartRate`, `bodyTemperature`, `bloodPressure`, `bloodOxygen` and `activity` arrays and hands each to its save function. Along the way it writes progress through `AppLogger.instance.info` and `AppLogger.instance.error`, and it logs errors for `JsonSyntaxException` and `IllegalStateException`. Other files reach the same logger through `AppLogger.logger` or `AppLogger.Companion`, and some Kotlin files import `app.util.Logger`. That makes four spellings for one thing. The likely cause is that the logger's holder has been exposed in different ways over time, and callers have used whichever one compiled for them.

I'm settling on `AppLogger.Logger`, a named object nested inside `AppLogger`. Java callers can write `AppLogger.Logger.info(...)` with no `INSTANCE` or `Companion` in the way, provided its methods are exposed statically, which I still need to check. Kotlin files can import `app.util.AppLogger.Logger` and keep their existing `Logger.xxx` calls without touching any call bodies. I could instead keep `instance` and rewrite the others to match it. But that leaves Java going through a static field and still needs the Kotlin imports changed, so it gains nothing. Keeping the old names as aliases would be the smaller edit, but the aliases would outlive the move and keep the inconsistency alive.

In this function the change is purely mechanical. Every `AppLogger.instance` becomes `AppLogger.Logger`, while the message text, the `info` and `error` levels, the parse order and the catch blocks stay as they are. Across the project, every `instance`, `logger` and `Companion` reference has to move as well. So does every `import app.util.Logger`, along with the `AppLogger` declaration itself, which I haven't opened yet. There is one case that is easy to miss. `FlipScreenSentAction` passes the logger as a value to `AppHelpers.concatBooleanAndCallback`, so `AppLogger.Logger` must be an object whose type matches that parameter. Call sites also use `log` and `debug` besides `info` and `error`, so the object needs all four. I also need to make sure nothing else in `app.util` still depends on a top-level `Logger`.

Beyond the build succeeding, a test should confirm that `formJsonToData` with valid JSON still calls each save function. With malformed input, it should log through the error path and not throw. A final search for `AppLogger.instance`, `AppLogger.logger`, `AppLogger.Companion` and `import app.util.Logger` should come back empty.